If the Maple server connects back but exits before it reports its port, creating a kernel connection hangs instead of failing. It should fail promptly with KernelCommunicationError, clean up the server process, and leave the kernel ID usable once the path is fixed.

The loop that reads the port string casts each in.read() result to char and stops only at a zero character. At end of stream read returns -1, and the cast turns that into a nonzero char, so the loop never ends and keeps appending to mServerstr. The later mServerstr != null check is always true, so it never tells a complete port string from a cut-off one. I'll keep ch as an int, loop while it is positive, and set kernelPortStr only when the zero terminator actually arrived. How an unset kernelPortStr becomes the error still needs a look.

When getInputStream fails, I'll also close serverSocket and destroy mapleServerProc before signalling kernelPortReady, so nothing is left running. WatchForErrors.running is read and written from different threads, so it should be volatile. A test should use an mserver script that connects to the kport and exits, and expect KernelCommunicationError within the timeout.